The match detail screen misbehaves in several small ways. A goal event can leave the score reading "null" or crash when the stored score is missing or not a number. The shared match info keeps the previous match's id and score. A match in state "-11" shows "VS" at first and then flips to "0 - 0" on the next tick. The connection for the detail request stays open when the reply is not 200. Work can still run or report errors after the screen closes, and a missing play list can crash playback. All of these should be fixed without changing normal behaviour.

On a goal, the code takes MatchInfo.newInstance().home_score or away_score, calls toInt() through a safe call and then plus(1), and stores the result with toString(). A null score turns into the string "null", and a blank or non-numeric score throws NumberFormatException. I will parse with toIntOrNull, treat a missing value as 0, and then add one, so the result is always a plain number. The deeper cause is that when the detail bean arrives, the code only copies liveDetailBean into the shared MatchInfo. The matchId, home_score and away_score there are probably left from an earlier match, or never set. I will seed all three from the bean in that same place, so increments start from this match's real score.

The state handling does not agree with itself. The initial binding shows "VS" and blanks the scores for "0", "-14", "-12" and "-11". The check in onTick that fills empty scores with "0" leaves out "-11", so a "-11" match shows "VS" first and then "0 - 0" after a tick. I will add "-11" to the onTick condition and correct the comment that describes the difference. I am choosing to match the initial binding rather than drop "-11" from it, because those four states belong together as not started.

The POST helper calls conn.disconnect() only inside the 200 branch. Any other status, or an exception while reading the body, leaves the connection open. I will wrap the status check and the reading in try/finally, with disconnect in the finally block. The call inside the success branch stays as well, so a successful request calls disconnect twice. That is probably harmless, but it is worth checking. The helper still returns s, which stays empty when the status is not 200.

In the handler, message 2 with an empty detail shows a toast and leaves the player. The result can arrive after the user is back in the state where currentClick is 0. The exact meaning of that value is not clear to me, but in that case no source is waiting for this result, so I will return early instead of showing a toast or backing out. In onDestroy, handler.removeCallbacksAndMessages(null) already drops queued messages, but a running task can still post a new one. I will call shutdownNow on singleThreadExecutor so queued work is dropped and the running thread is interrupted. I use the safe call because the executor may never have been created.

In the auto-switch branch, mCurrentPlayList!!.size crashes when the list is null. I will read the size with a safe call and treat null as 0, so that branch is simply skipped.

Tests should cover these cases. A goal event with a null, empty or non-numeric score should produce "1", not "null" or a crash. A goal after loading a 2-1 detail bean should give "3 - 1" or "2 - 2". A "-11" match should keep "VS" after onTick. A non-200 POST should still disconnect. A message 2 with an empty result while currentClick is 0 should show no toast. Destroying the screen during a request should post nothing afterwards. A null play list should go through the auto-switch path without an exception.